After deleting a photo in the photo viewer, the "current/total" index label is sometimes wrong. It steps back one page even when the page still exists. For example, deleting the first of two photos shows "0/1". The label should name the page actually on screen.

After a removal, the handler works out which page to show in tv_photo_index. It keeps viewPager.currentItem only while it is below pagerAdapter.count - 1. Otherwise it subtracts one. The comment says the count has already dropped, so any index below count is still a valid page. The extra "- 1" wrongly treats the new last page as out of range. Deleting the middle of three photos leaves currentItem 1 with count 2, and the label reads "1/2" instead of "2/2". Deleting the first of two gives index -1 and "0/1". The commented case, deleting index 2 of 3, happens to work either way.

The fix is to compare against pagerAdapter.count itself and step back only when the index is at or past the end. Deleting the only photo still gives -1 with count 0. That path probably closes the screen or is handled elsewhere, so it needs a look. I'm also assuming currentItem is read before the pager adjusts it, which I should confirm.

Tests should pin down deleting the first of two, the middle of three, and the last of three.